The list screens that use StreamAdapter (the trending tab, the favorites tab, and the category and collection screens) use terse or unclear local variable names: adapters are called `adpt`, grid layout managers carry a field-style `m` prefix as `mLayoutManager` even though they are locals, and item lists are called `its`. This makes the code harder to read and review, and it is inconsistent with names used elsewhere, such as `streamAdapter`. The names should be readable and consistent across these screens. Behavior must stay exactly the same: the same adapters, layouts, span counts and ad placement.

In the trending fragment, the response handler declares a local StreamAdapter named `adpt`. When the RecyclerView has no adapter yet, it creates one from the wallpapers. If the list has at least 6 items and the remote flag "show_native_instream_hot" is on, and a native ad is loaded, it inserts a NativeAdItem at index 6 and records that position in `adPositions`. On later responses it reuses the existing adapter, swaps in the new `items` and calls notifyDataSetChanged. The setup code builds a local GridLayoutManager called `mLayoutManager`, with 2 spans in portrait and 3 otherwise, and gives it a WallpaperSpanSizeLookup. Nothing is broken here. The problem is only the names: `adpt` is an abbreviation, and the `m` prefix wrongly suggests a member field.

I will rename these locals to `adapter` and `layoutManager`. I could rename only this file, but the same pattern appears in the favorites fragment, in both its setup and reloadList. The category and collection activities also build an `its` list, and StreamAdapter's onCreateViewHolder uses `rcy` for the holder. Fixing one spot would leave the naming uneven, so I will apply the same names everywhere: `adapter`, `layoutManager`, `listItems` and `viewHolder`. While in StreamAdapter I will also drop the `java.util.Set` import, which is probably unused. The build will confirm that.

The renames have to be exact in every scope. Each name is a method-local, so I need to check that `adapter` and `layoutManager` don't shadow an existing field of the same name in these classes. If one did, the code could silently refer to the wrong thing. The ad-insertion path needs extra care: `adapter.adPositions.add(6)` and `adapter.items.add(6, adItem)` must still target the newly created adapter before setAdapter runs. The `wallpapers.size() >= 6` guard stays as it is.

Because this is a pure rename, the compiler is the main check. For tests, a trending screen with 6 or more wallpapers and the flag on should still show the ad at position 6. A shorter list should show no ad. A second response should replace the items without inserting another ad. Span counts should still be 2 in portrait and 3 in landscape.